When the main screen is recreated while signed in, for example on a rotation, the bottom navigation bar and the player sheet disappear. They should stay visible after recreation, as they were before, because losing them leaves a signed-in user with no way to navigate or reach the player.

In MainActivity, the signed-in state that drives S.w is currently inferred from the navigation graph. It checks whether the start destination id equals homeFragment. On a recreation, the graph's start destination probably does not come out as homeFragment again, since the login screen is the graph's first screen. So signedIn turns false, and the navigation bar and player sheet get hidden even though the user never signed out. The graph is the wrong source of truth here. I'll instead read the stored sign-in state from App.getPreferences(): setup_done must be true and a server string must be present. This is independent of how the nav controller was restored. I still need to confirm that Supysonic.signIn writes exactly those preferences.

In the test, I sign in, set up the activity, call controller.recreate(), and assert that both bottom_navigation and player_bottom_sheet are VISIBLE. I'll also update the class comment to mention this case.